Closing the upload-type chooser dialog with the title bar's close button does not tell the listener the upload was canceled. Only Cancel and Escape do. The pending upload should end as canceled however the user dismisses the dialog, so nothing is left waiting.

Right now the chooser routes Cancel and Escape through closeDialog. That method calls listener.onTypeChooseCanceled() before disposing. The Escape path is a keyboard action registered on the root pane. The title bar's close is different: it goes through the JDialog's default close handling, which never reaches closeDialog, so the listener never hears about the cancel. The caller is then probably left holding an upload future that never completes.

The fix is to catch windowClosing with a WindowAdapter and send it to closeDialog. That keeps one cancel path, the same one Cancel and Escape use. I will not add a second copy of the listener call. I should check the dialog's default close operation: if it already disposes, closeDialog's own dispose may run alongside it. That is probably harmless, but I want to confirm the callback does not fire twice. I will also update the comments to name the title bar close.

The test should dispatch WINDOW_CLOSING to a live chooser. It should then assert that the upload future completes as "canceled" and that no capture was made.